The gift adapter still types its jump router as the old router-package scheme filter. Deep-link routing now belongs in the deeplink package alongside the navigator, and other screens are moving there too. The adapter should use the deeplink-package router so gift banner jumps stay consistent across screens and the project keeps building.

Right now this adapter imports SchemePathFilter from engine.router and declares a lateinit jumpRouter of that type. The adapter keeps a mSelectedCallback and a ClickThrottle, and a tab-banner item (type 1 in the init comment) probably hands its link to jumpRouter. Sibling screens such as LiveSetupActivity and LiveWebViewDialog are switching their jumpRouter to a SchemeRouter in engine.deeplink, next to Navigator. If this file stays on the old type, it either fails to compile or ends up with a different router than the other screens.

I am only replacing the import and the field type and keeping the name jumpRouter. That way whoever assigns it, probably the owning fragment or dialog, can pass the same injected instance without further edits. I still need to confirm the method names called on jumpRouter in this file exist on SchemeRouter with the same signatures. A test should check that tapping a tab banner still routes through the injected router.